The purchase return screens, presenter and DTO mappers call accessor names on the PurchaseReturn model that it does not provide, such as status, vendor code and id, memo, items, totals and discount values. They should work against the data the model already stores, without changing its persisted fields.

PurchaseReturn is a Realm model. Its data sits behind accessors like getReturnTypeCode, getArticleType, getMemoValue, isSynced, getTradeDiscount, getCashDiscount, getVat, getComment, setNote and getItemsList, plus calculateTotalValue and calculateTotalQuantity. The callers ask for other names: getStatus, getVendorCode, getVendorId, isVendorSync, getMemo, setNoteText, getItems, getTotalCost and getTotalQuantity. Renaming the fields would change the Realm schema and need a migration. I'd rather add thin delegating methods at the end of the class, so each caller-facing name forwards to the existing accessor and storage stays as it is.

Each alias has to forward to the field the DTO mappers pair it with. Some pairings are unclear and still need a look against the mappers. getVendorCode and getVendorId both read getMemoValue, setVendorCode writes the article type while getVendorCodeValue reads it, and the cash and trade discount aliases cross over to each other's fields. getTotalCost and getTotalQuantity compute their values on each call rather than storing them. A test should check that every alias returns its backing value, that setters round-trip, and that the totals match the calculate methods.